The exception data detail screen uses calls that don't match the APIs it relies on. The EventBus post uses the unclear `EventBus.a().d(...)` form, and the detail adapter gets a swipe setting instead of its header setting. The screen should build, show its header, and notify listeners after a successful reload, like the rest of the app.

Right now, after a successful reload the activity sets `isDeleted`, calls `EventBus.a().d(new ExceptionDataEvent(true))` and then `replaceItems(info.body)`. The names `a()` and `d()` are unclear and are not the documented EventBus API, which is `getDefault()` and `post()`. Other classes are moving the same way: posts become `EventBus.getDefault().post(...)` and `c(this)` becomes `unregister(this)`. I want this screen to match them rather than add helper methods named `a` or `d` that would keep the unclear form alive. In setup, `detailAdapter.setSwipeEnabled(true)` configures the wrong behaviour. The adapter is wrapped in a `FooterWrapperAdapter` and should be told it has a header. I still need to confirm that `ExceptionDetailAdapter` exposes `setHasHeader` and check what the swipe flag currently does to its item positions.

The existing comment says the flag and the event are raised only once the reload succeeds, not merely when the read status changes. I keep that: the post stays in the success branch, and the failure path only shows a toast. Other subscribers of `ExceptionDataEvent` probably depend on that. A test should pin down that a successful reload delivers exactly one `ExceptionDataEvent(true)` to a registered subscriber and a failed one delivers none. It should also check that the header row renders correctly both with data and with the empty placeholder item.